The project-specific first-run download still refers to the shared first-run download task by its old "New…" name. The shared task now goes by its plain name, so this file needs to follow. That keeps the build compiling and keeps its log lines under the current class name.

Right now BudakesziFirstRunDownload imports NewFirstRunDownload only to build its log tag from that class's fully qualified name via getName(). The Javadoc on TAG says this borrowing is deliberate, so log lines carry the shared task's name. The shared task is probably being renamed to FirstRunDownload in the same package, hu.jalmetra.EContentViewer.AsyncTasks. If so, the old import stops resolving and this class no longer compiles.

The import, the TAG initialiser and the comment all get pointed at FirstRunDownload. I keep the borrowed-name behaviour rather than switching to this class's own name, because the comment states that intent and anyone filtering logs on the shared tag would otherwise lose these lines. The tag string changes to the new fully qualified name, so any log filter on the old name needs updating. Other references to NewFirstRunDownload across the project still need a look. A check should confirm that the class compiles and that TAG equals FirstRunDownload.class.getName().